The Ctrl+Shift+F "format code" shortcut in the GUI frame is registered by passing the character 'F' where a key code is expected. It works only because the char widens to the same integer as VK_F. That reliance is fragile and misleading. The binding should state its intent clearly.

Right now the keystroke for the "formatCode" action on the split pane comes from KeyStroke.getKeyStroke('F', SHIFT_DOWN_MASK | CTRL_DOWN_MASK). A comment has to explain that the char silently widens to an int key code, with 'F' as 70, the same as KeyEvent.VK_F. So the overload that gets picked is getKeyStroke(int, int), and it behaves correctly, but only by accident of character values. A reader could easily think a char-based overload is in play. A later edit to a lowercase letter or to some punctuation keys would break it, because those chars don't match the VK_ constants.

I'll pass KeyEvent.VK_F directly. The overload and modifiers stay the same, so the resulting KeyStroke is identical and the comment can go. The input map entry under WHEN_IN_FOCUSED_WINDOW and the action map entry are unchanged. Behaviour is the same, so a test would only need to confirm that Ctrl+Shift+F still resolves to "formatCode" in the split pane's input map.